The form-grant dialog test in PropertyTableTest repeats the same block twice: it walks the tree's rows to find an item by key, sends a mouse press to that row to open its editor, and then reaches into the editor component. The copies differ only in the key, "title" or "PAGE_page1". This duplication makes the test hard to read and easy to let drift, since a fix to how rows are pressed has to be made in both places. I want one shared way to press a row by key, so the test reads as the user's steps and its assertions stay exactly as they are.

In formGrantDialogEditsTheNodesFormRights, each step that edits a row does the same thing on the EDT. It loops over every row of the JTree, takes the TreePath, and checks whether the last component is an ItemNode whose getNodePK() matches a key. For the matching row it gets the path bounds and dispatches a MOUSE_PRESSED with BUTTON1 at r.x + 5, r.y + 5. Then it casts tree.getCellEditor().getCellEditorValue() to a Container and searches it for a button or checkbox. This happens once for "title" and once for "PAGE_page1". Between those, the test reads FORMRIGHT from the activity and gets the "oa-doc-f1" form and its "page1" map.

I'll pull this into a private static helper that takes the tree and the key, does the row search and press, and returns the editor value as a Container. Then the "title" step becomes pressing the row and finding the "只读访问" button, and the page step becomes pressing the row and clicking the first JCheckBox, which fits in a single lambda. I prefer a helper that returns the editor container over one that also finds the control, because the two call sites want different things: a button by label in one, the first checkbox in the other. Returning the container keeps the helper narrow, and each caller stays clear about which control it uses.

The helper must keep the old behaviour exactly. It keeps looping over all rows without breaking at the first match, as the old code did, so if a key somehow matched twice the press would still land on the last match. If nothing matches, it still returns whatever editor value the tree has, which is how the old inline code behaved, so failures show up the same way. The helper contains no EDT call, so every call must stay inside Gui.edt. Both callers already are, and the expandRow loop stays before the first press.

The later line that clicks the checkbox a second time reads the cell editor value directly, without pressing again. That is on purpose: it toggles the same editor that is still open. I'll leave it as it is rather than send it through the helper, because a second press could restart editing and change what the test checks.

The assertions don't change. The page entry's third element should read "None" after the first click and "Read" after the second, and the FORMRIGHT lookups stay the same. The refactor is only correct if the test passes exactly as it did before. No production code is touched, and no other tests need to change.